The person cache's lookup calls are ambiguous: one generic lookup takes an id without saying whether it is a Weibo user id or a person id. Message sending relies on both, when resolving @-mentioned members for group notifications and when reading the first participant's share setting for forwardControl. Every lookup should state clearly which kind of id it uses.

In the @-mention path, the code passes the set innerGroupAtWbUserIdSet as a list to getPersonDetails with two false flags. That call does not say whether the strings are wbUserIds or person ids. The forwardControl path calls getPersonDetail with paticipantIds.get(0), which is a person id. I am moving PersonCacheDao to lookups that name the id kind, getByWbUserId and getByPersonId, so these two call sites have to switch. For the mentions, I loop over the set and call getByWbUserId(false, wbUserId) for each one, keeping false for the flag. I do this instead of keeping a batch method, because a separate batch method would keep the unclear id kind.

There is an edge case. Before, the list came from a single batch call. Now each element comes from its own lookup, and a wbUserId that is not cached may add a null element. The existing null check covers only the list, and the list can no longer be null. I still need to check that the code which builds innerGroupAtUserIdSet from mentionPeoples tolerates null entries. In the forwardControl path, a null result already falls into the catch and leaves forwardControl at 0. Tests should pin down two things: that mentioned wbUserIds resolve to the right member ids for notifications, and that a share value of 1 gives forwardControl 1. Other callers of the old methods probably need the same update.